The CSJ interstitial ("plaque") ad is stored in a field and accessors named after a banner, csjBannerAd. Anyone reading the load listener or showPlaqueByChannel is misled into thinking a banner is involved, which is why the listener needs a comment to explain it. The naming should match what the object actually is, with no change in behaviour.

Today PlaqueLoadListener takes the first TTNativeExpressAd from the loaded list, sets its interaction listener, and hands it to manager.setCsjBannerAd before marking csjPlaqueReady true. showPlaqueByChannel("csj") then calls showInteractionExpressAd on csjBannerAd. Nothing about it is banner-related. The banner path uses bannerShowing and bannerContainer, and the name collision has already forced an explanatory comment in the listener. A comment is a weak fix because the next reader of AdManager alone still sees the wrong name. So I'm renaming the field to csjPlaqueAd and the accessors to getCsjPlaqueAd and setCsjPlaqueAd, and dropping the comment, since the name now says it.

The field and accessors are public, so every caller has to move together. The listener is the one I'm updating, but I still need to search the project for any other use of csjBannerAd, getCsjBannerAd or setCsjBannerAd, or compilation will break. Behaviour stays identical: the ready flag handling and the show call are unchanged. A test should load a plaque ad through the listener and check that showPlaqueByChannel("csj") returns true and clears csjPlaqueReady.